The shared date/time helper in the common utils package is called `DateUtils2`. The name says nothing about what the class does, and the "2" suggests a leftover or second copy of some other class, which confuses anyone looking for the right formatter. Every bean, adapter and activity that formats a date, duration or countdown calls it by that name. Give the class a clear, descriptive name, and move all existing callers to it, so the codebase has one obvious place for date and time formatting. The formatted output must not change anywhere.

In `ChapterBean`, each remaining-time string comes from a static helper on `DateUtils2`. The coupon, unlock and wait-free "left day" strings use `formatDuration` on an elapsed-realtime deadline. `create_time` and `update_time` go through `formatDate` after defaulting to the current time in seconds. The first-look countdown uses `formatCountdown(firstLookEndRealTime, false)`, and the reader VIP text uses `formatDaysHours`. Other beans and screens use the same class for `formatMinuteDateTime`, `formatSecondDateTime` and `parseCompactDate`. The app's own `TimeUtils` is only a thin wrapper that forwards to it.

Nothing here is broken at runtime. The problem is the name. `DateUtils2` reads like a second draft of something, and next to `TimeUtils` and Android's own `DateUtils` it gives no hint that this is the real implementation of every date, duration and countdown format. I want to rename it to `DateTimeUtils`. That name states its scope, which covers plain dates, minute and second date-times, durations and countdowns.

I could keep `DateUtils2` as a deprecated alias that forwards to the new class. That avoids touching every caller at once. I could also fold the helpers into `TimeUtils`, since it already wraps them. I don't want the alias, because it leaves two names for the same thing, and the confusing one would probably linger. Merging into `TimeUtils` would put an app-level class in charge of what lives in the common `com.tortetor.common.utils` package, and other code may depend on that package too. A straight rename, with every import and call site updated in the same step, keeps one name and one location.

Behaviour has to stay exactly the same. Method names, parameter lists and the boolean passed to `formatCountdown` stay untouched, so only the class reference changes. I need to keep the documented edge cases working. `formatDate` takes seconds or milliseconds and turns 0 into "". `formatMinuteDateTime` and `formatSecondDateTime` take seconds and also turn 0 into "". `formatDuration` is called on deadlines that may already be in the past, for example when `status.wait_time` is behind `serverCurTime`. The callers' own guards, such as `ExperienceValueBean` showing "" for a non-positive `create_time`, stay as they are.

Beyond this file, every reference has to move. That includes `ComicDetailBean`'s wait-free and coupon updates, `SectionListBean`, `AreaBean.setTime`, `ExperienceValueBean`, the `TimeUtils` wrappers, `SignInActivity`'s compact-date parsing and `FollowComicFactory`'s chapter date. The class file itself has to be renamed as well. After that I should search the project for any leftover `DateUtils2` text, including strings, keep or ProGuard rules and other modules that use the common library. Those places still need a look, because a missed one either fails to compile or, if it goes through reflection, fails only at runtime.

A successful build across all modules is the first check, since any missed import breaks it. Beyond that, a small unit test on `DateTimeUtils` should pin down the current outputs. It should cover `formatDate` with a seconds value and the matching milliseconds value giving the same yyyy-MM-dd string, 0 giving "" for the date formatters, and `formatMinuteDateTime` and `formatSecondDateTime` giving the minute and second patterns. It should also check `parseCompactDate` round-tripping through `formatDate`, plus `formatDuration`, `formatDaysHours` and `formatCountdown` for a future deadline and a past one. That way the rename is shown to leave every visible string unchanged.